The row and checkbox composable wrappers type their alignment parameters as Alignment.HorizontalAlignment, and ComposeUtils.horizontalAlign takes an Alignment.VerticalAlignment. Callers already work with the Alignment.Horizontal and Alignment.Vertical types, so these signatures don't line up with what they pass in. The wrappers should accept and store the Horizontal and Vertical alignment types, so callers can hand their alignments over directly without adapting them.

RowContentInvoker keeps every argument in a final field so that a re-run repeats the original call. That includes horizontalAlignment, which is currently declared as Alignment.HorizontalAlignment in both the field and the constructor. Nothing is checked; the value is just forwarded to OptionalSectionRow later. The mismatch is therefore about the declared type only, not about behaviour. RowFullInvoker, the three Checkbox lambdas and ComposeUtils.horizontalAlign use the same naming, so I'll change them all together to keep the signatures consistent and avoid mismatches at call sites.

I'm changing only the type, to Alignment.Horizontal, and leaving the parameter order, field names and assignment unchanged. That keeps constructor arity and position stable for anything that builds these invokers. I'm not adding a conversion or overload: an overload would let both types live side by side, but that keeps the confusing name around. The consumer that receives the field, probably OptionalSectionRow, still needs a look to confirm it expects Alignment.Horizontal, and so do any remaining callers that construct these classes with the old type. A test should construct RowContentInvoker with an Alignment.Horizontal value and assert that horizontalAlignment holds that same instance, including when it is null.